The client config fetch cannot be started from the view model's coroutine scope the way the other home-screen tasks are. Its early stop reads a region value forced into a Boolean instead of whether the membership was revoked, so it may stop or go on to connect wrongly.

Today ClientConfigFetchTask is a plain class with a suspend run(), taking two Kotlin lambdas. After refreshConfig() and clearing the loading state, it casts configRepo.regionFlow.value to Boolean. If that is true, it calls onDone and returns. Otherwise it goes on to getClientConfig(). A region value is probably not a Boolean at all, so the cast can fail at runtime or gate on the wrong meaning. The real condition should be configRepo.membershipRevoked.value. When it holds, only onDone runs and no connect is attempted.

Its siblings (ApplySettingsVpnTask, DataLoadTask, LoadingFlagTask and the others) are becoming suspend (CoroutineScope) -> Unit. They take a trailing unused Continuation that defaults to null, so the view model can hand them straight to its launch helper. I'll give this task the same shape, with invoke delegating to run(), rather than wrapping it in a lambda at each call site.

The callbacks move to the callback types the view model already passes, n3.a_2 and n3.c_2; those names are unclear. onDone is then called through a(). The onConfig call further down still needs checking against its new type. Every constructor call must be updated too.

A test should pin three things. A revoked membership calls only onDone and never calls getClientConfig(). A non-revoked membership continues to the config and connect path. Loading is false in both cases.